The SignSeekBar widget hides its state from code that uses it. A caller cannot read or set the tick count, the current progress, or the list of non-uniform tick values. It also cannot see where the thumb sits horizontally or the rectangle the track is drawn in. Screens that host the bar need to configure it and react to it from code, for example to line up their own drawing with the thumb. Without these fields, callers have to work around the view.

Right now `subNum`, `progress`, `regularProgresses`, `thumbCenterX` and `trackRect` are all private members of SignSeekBar. `subNum` and `progress` are mutable vars. `regularProgresses` is a val holding a mutable ArrayList, `thumbCenterX` starts at `thumbWidth / 2.0f + trackMargin`, and `trackRect` is a val RectF the view fills while laying out. Outside code cannot reach any of them. The simplest fix is to drop the `private` modifier on these five declarations so they become public Kotlin properties. Wrapping each one in a dedicated getter and setter method would add boilerplate the rest of this class doesn't use. The other attributes stay private.

There are edge cases. Writing `progress` or `subNum` from outside probably doesn't redraw the view by itself, so a caller may need to call invalidate. I should check whether the class already clamps `progress` to `maxNum` or `starProgress`. `trackRect` and `regularProgresses` stay vals, but callers can still change their contents. Existing callers elsewhere still need a look. A test should set `progress` and `subNum` from outside and check that the values read back. It should also read `thumbCenterX` after layout.